Presenters that receive a system-error response pass it to the shared error dialog through an opaque call, `d.d().l(result, false)`, and nobody can tell what that does from reading it. Each presenter should name the error-dialog handler and its show-response-error operation plainly, and error routing should stay the same.

In `handleInterface376Response`, when the view is attached, the presenter clears `pendingInterface376Response`. It then shows the response if it is neither a system error nor a redirect. A system error goes to `d.d().l(response.getResult(), false)`. A redirect alone goes to `getView().showError`. The class `d` and its method `l` say nothing about their job, and the comment above the branch repeats the cryptic name. I am moving to the named `ErrorDialogHandler.getInstance().showResponseError(...)` with the same result and the same `false` argument. The branch order stays the same, so a response that is both a system error and a redirect still goes only to the dialog handler.

Other presenters use the same call, so their imports and call sites need the same swap. I should also search the project for any remaining uses of the old `d.d().l`. The comment in this file should name the new handler. A test should pin down that a system error reaches `showResponseError` with `false` and that the view is not called on that path. It should also check that a redirect still reaches `showError`.